The gallery activities (Bleach, Yugioh, Onepiece, CodeGeass and the others built the same way) keep the current page in an int field called `array`. It is not an array. It is the 1-based page number behind the "Page X of N" label and the Next/Previous buttons. The name misleads anyone reading or editing these screens, and the comments have to explain it. The field should be named for what it holds, the same way in every gallery activity, and the comments should match. Paging behaviour and what users see must not change.

In Bleach, `array` starts at 1 next to `Pages = 5`. onCreate puts it into the label as "Page " + array + " of " + Pages. In onClick, the buttontest button increments it only while it is not equal to Pages, and button1 decrements it only while it is at least 2. The label is then rewritten. Every click ends in an if/else-if chain on `array == 1`, `array == 2` and `array == 3` that reassigns the four thumbnails and their view intents. The value is a scalar page counter in every use, so the name `array` hides that. The Javadoc even has to say "array is the 1-based page shown".

The name invites one refactor: turn the per-page branches into real arrays of drawables and URLs indexed by the page. That is a bigger change. It would alter how every page is populated, and it would mix a behaviour risk into what should be a readability fix. I'm keeping this to a pure rename to `page`, with no change to any condition, bound or branch body. The guards stay `page != Pages` and `page >= 2`, and the initial value stays 1. I'm also leaving `Pages` as it is, even though `page` and `Pages` now differ only by case and plural. Renaming that too would widen the change across every activity, and the two still read clearly as "current" and "total" in the label expression.

The comments matter as much as the code here. Several refer to the field by name: the Javadoc, the note that the onCreate setup must match the "array == 1 branch", and the remark that a bounded click does "nothing to array". Each one needs to say `page`, or it will point at a name that no longer exists. I'll also reword the Javadoc so it no longer reads as an explanation of an odd name. The comments about getLocalClassName stay true because no class is renamed, so the title text is unaffected.

The same field and pattern appear in Yugioh, Onepiece and CodeGeass, with `++array`/`--array` or `array++`/`array--` styles and different Pages values. I'll rename them all at once so the activities stay consistent. Other gallery activities probably share the pattern too, and I'll search the project for them. The field is package-private, so I also need to search for any other class that reads or writes `array` on one of these activities. The compiler will flag any I miss. The local word `array` may also appear in unrelated code, so the search has to target these fields rather than replace text blindly.

Edge cases are those of the existing logic, and the rename must leave them untouched. Previous on page 1 does not move the counter and falls through to the page-1 refresh. Next on the last page does not move it either and falls through to that page's refresh. The Animesearch and image buttons do not change the page, but they still trigger the redraw. None of these conditions change. I only need to make sure each occurrence of `array` is swapped one-for-one in a condition, an increment or a label string, and that none is dropped.

A test should pin the visible behaviour. On launch the label reads "Page 1 of 5" for Bleach, and Next moves it to "Page 2 of 5". Previous from page 1 leaves it on page 1. Repeated Next stops at "Page 5 of 5". Each page shows the same thumbnails and intent URLs as before. The same checks with the right Pages value apply to the other renamed activities. Beyond that, a clean build is the main proof that no reference was missed.